The check-box table cell editor is out of step with the jmodel API, which has been renamed. It still imports RGBColor, calls setNeedsTooltip on the GUI parameter, and reaches the colour model through getParamStore(), so it no longer compiles against the updated model. It needs to build again and keep its current behaviour: the first-time tooltip install and per-render background colour.

The jmodel classes have been renamed. The colour value type is now GuiColor instead of RGBColor. On the GUI parameter, the tooltip flag is reached through setTooltipUpdated/isTooltipUpdated instead of setNeedsTooltip/needsTooltip. The colour model is reached from the model through getXPGTop() instead of getParamStore(). In the constructor, this editor sets the flag to true so that the first applyValidity call installs the tooltip even when the value is valid. The renderer builds a colour object and asks the colour model to load it for the editor's GuiParam. It applies the colour as the background, or resets the background when no colour comes back. The fix is a straight rename of all three uses, matching what CheckBoxParamEditor and BitStringEditor are getting, rather than adding adapters.

The meaning of the flag must stay the same under its new name. CheckBoxParamEditor still sets the tooltip when the flag is true on a valid parameter, then clears it. So passing true here keeps the forced first install. I should check that GuiColor still has a no-arg constructor and getRed/getGreen/getBlue. I should also check that getXPGTop() returns the same store whose getColorModel().loadColor takes a GuiParam and a GuiColor. A test should cover two things. First, a valid parameter gets its tooltip on first edit. Second, a reused renderer clears the colour from an earlier render.